FragmentContainerHelper calls FragmentManager through cryptic method names (x0, h1, p0) that are not the public FragmentManager API. Callers and maintainers cannot tell what the code does, and it will break against the real library. Make the helper use the standard FragmentManager calls, with behaviour unchanged.

In popAllBackStack, x0() is read once as the count, and then h1() is called that many times. The comment there confirms that the count is read once and that the loop pops a fixed number of times. That matches backStackEntryCount and popBackStack. In popFragment, p0(tag) looks up a fragment and returns it before any popping, with nothing popped when there is no match. That is findFragmentByTag. I am mapping each call to the documented API one for one, with no change to control flow. The loop still uses a count taken before popping, and since popBackStack is asynchronous, that fixed count is what keeps it from spinning.

MainNavigator makes the same kind of calls (h1, s, u, j, and a two-argument findFragmentByTag helper), so it needs the same mapping. MainActivity and other files probably need a look too. A test should confirm that popAllBackStack pops exactly the starting entry count. It should also confirm that popFragment returns null and pops nothing for an unknown tag, and returns the matching fragment otherwise.